The AI-effects edit screen is not a real screen yet. Today it only hosts the share screen and passes its back and boost answers up to whatever contains it. Users should be able to reach it from the home screen and go through the whole job: pick a photo in the gallery, see the effects offered for it, apply one (with loading, cancel and error states), land on the share screen, and open the paywall from the boost button. The tests should check this flow from the app's start, not in a bare test-only host. The paywall tests should no longer depend on that host either.

Right now `CalraTorPaywallTest` runs with `@Config(application = InjectingApp::class)` and builds an `InjectingActivity` in `setUp`. Most of its tests only exercise `CalraTorPaywallFragment` and its purchase answers. One test does more. `editScreenHalvesAnswerBackAndHandTheBoostPaywallUp` drops an `AiEffectsContainerFragment` into `android.R.id.content` and listens on the activity's fragment manager for `EDIT_RESULT_KEY` and `PAYWALL_KEY`. It then marks the user as a reviewer in `core_shared_pref` and fires `PrivacyOrBackClickListener` and `CloseOrBoostClickListener` by hand. It checks for a single `BackClicked`, a `PAYWALL_REVIEWER` request with key `"AI_EFFECT_PAYWALL_REQUEST_KEY"`, and the `ai_effect_back` and `ai_effect_boost_clicked` events.

That test relies on the container being a child that answers upward. That is what I'm changing. The container becomes a destination on the main nav graph. It opens the gallery itself, shows the effect list, applies the chosen effect and shows the share screen. Back now leaves the screen, replace reopens the gallery, and the boost opens the paywall host with its request under `PAYWALL_KEY`. The fragment also takes its view model through `viewModels()` and needs a nav host around it. Hosting it in a plain activity with no graph no longer matches how it runs, and the fragment-result contract the test pins is going away.

I could keep the injecting harness and patch the old test to fake a nav host. That would test a setup the app never uses. Instead I'm moving the edit-screen coverage into a new flow test. It starts from the real app and `MainActivity`, goes from the home tile through the gallery and effect list to the share screen, and talks to a local generation server. `AiEffectsContainerTest` loses its injection-through-the-base test for the same reason. Only its pure `EditState` equality checks stay, so it also drops the `InjectingApp` config.

With the container gone from this file, the paywall test has no need for injection. `CalraTorPaywallFragment` comes from the paywall library and probably needs only a `FragmentActivity` with a fragment manager. So I'm building a plain `FragmentActivity` and dropping `@Config`. I'm also removing the imports for the container, its result type, the paywall manager request, `PaywallType` and the two click listeners. The event-capturing `EventSender` proxy and the remaining tests stay as they are. `getParcelableCompat` is probably still used by the purchase-answer tests, so its import stays. Whether `InjectingApp` and `InjectingActivity` still have any users after this needs a check. If none remain, they can go.

There are some edge cases to watch. The reviewer branch of the boost, which sends reviewers to `PAYWALL_REVIEWER`, loses its only direct check here. The flow test should cover it by setting the reviewer flag and asserting the paywall host receives that type with `"AI_EFFECT_PAYWALL_REQUEST_KEY"`. The analytics events for back and boost also need a home in the new test, since this file no longer asserts them. Running without the injecting app also means whatever the paywall fragment logs must still reach the proxied `EventBox` sender. The remaining assertion on `proView`, `proContinue` and `proSuccess` will show that.

The flow test should pin down the path from the home tile to the edit destination. It should check that the gallery opens first and that the effect list is populated from the list request for the picked photo. It should cover applying an effect (loading, then the share screen with the result), the error state when the server fails, and cancel during loading. It should also check that back leaves the destination, replace reopens the gallery, and the boost opens the paywall host with the right type and request key.